The second player's health bar is still anchored to GameLevel's old HUD origin names, which no longer match how GameLevel now names its view origin. The bar should be placed from the camera origin, so it follows the view and the class keeps building alongside the other renames.

Right now the bar is drawn as two rectangles. The first is a 40 px red background (16711680) on layer 60. The second is a yellow fill (16776960) on layer 61, 40 * entity.frame / entity.frameDelay wide. Here frame acts as current health and frameDelay as starting health. Both are 5 px tall and sit at GameLevel.hudX, GameLevel.hudY + 200. The same sweep renames fields in other classes. Player now reads gameView.map, the shot spawner becomes addShot, and GameScreen uses kind, setState and frame where it used action, setAction and health. This file still refers to the hud origin, so it probably drifts from the view or fails to compile.

My fix is to point both rectangles at GameLevel.cameraX and GameLevel.cameraY, keeping the +200 offset. I could instead add hud aliases back onto GameLevel, but that would keep two names for one origin. The fill formula, sizes, colours and layers all stay the same. A test should check that both rectangles start at cameraX, cameraY + 200, and that 15 of 60 health still gives a 10 px fill.